The game's shared runtime state (screen width and height, the guide cursor, the feature-unlock check, the weapon and bundle definition tables, server host and ports, the current screen) is still read through `App.getInstance()` in the popup menu and in many other UI and utility classes. That state should be reached through one configuration singleton everywhere, so there is a single source of truth and the guide cursor and screen size never drift between two holders. Popup placement, the 8 px bottom margin and the guide-cursor positions must behave exactly as they do now.

`PopupMenu` reads global state from `App.getInstance()` in three places. When it lays itself out, it clamps `menuY` so that `menuY + menuHeight + 8` never goes past `screenMode`, which keeps an 8 px gap above the bottom of the screen. When it places the guide cursor, it moves `donated` to `n + 28, n2 + 65` for item categories 35, 36 and 32 and to `n + 28, n2 + 35` for all other categories. In the delegated case it uses the owner's and its own bounds instead. In its per-frame path it does work only when `isFeatureUnlocked()` is false and `owner.activeMenu` is this menu. There, depending on the current navigation entry, it calls `moveTo` with the usual `x - 35, y - 12` target, or `x - 70, y - 12` for the `Miner` case, and then sets `donated.ready = true`.

The problem is the receiver, not the arithmetic. All of this state should come from the configuration singleton, `GameConfig2.getInstance()`. As long as some classes read `App` and others read the config holder, `screenMode` and the `donated` cursor can come from two different objects. Then one class could move a cursor that another class is not drawing.

I will swap the receiver and leave every expression as it is. I also thought about fetching the instance once into a local at the top of each method, or passing the config into `PopupMenu`'s constructor. Either would change the shape of methods that already depend on small offset tweaks, and the rest of the codebase calls the singleton inline at each use. Changing only the receiver keeps every offset, comparison and early `return` the same, so any later difference in behaviour can only come from the object being different, not from the logic.

The main edge case is consistency. `donated` is a shared cursor. If any caller still moves `App`'s copy while `PopupMenu` moves the config holder's copy, the cursor will show up at stale positions or never become ready. So this has to happen across the codebase, not in this file alone. That includes `RotatingTipPanel` (tip bar size and position, and the full-screen backdrop scaled by `lastLevel`), `Tooltip` (width capped at `screenWidth - 200`, position based on `screenMode`), `Item` (weapon and bundle definition lookups and the static trial-period check), and `AppUtils` (the iOS platform check, server host and ports, and `isMainScreen`). `ComponentContainer2` changes alongside these: `UiWidgets` becomes `Renderer` and `ScreenManager` becomes `BaseScreen`. I need to check that `GameConfig2` really has every member used here, including the static method, and search the whole project for any `App.getInstance()` references that remain.

I also need to confirm that `GameConfig2.getInstance()` is set up before the first `PopupMenu` or `Tooltip` is built. Menus are positioned in the constructor path, so a late-initialised singleton would fail right away rather than quietly. That makes a mistake easy to notice, but I still want startup order to be right.

Tests should fix the visible behaviour in place. With a given `screenMode`, a menu whose bottom edge would pass `screenMode - 8` should end up with its bottom at exactly that line, and a menu that already fits should not move. For cursor placement, categories 35, 36 and 32 should give a y of `n2 + 65` and other categories `n2 + 35`, both with x at `n + 28`. The locked-feature path should leave `donated.ready` true and at the expected offsets. Finally, a build-level check that no class references `App` for this state would catch missed call sites.